The route and nav-bar callbacks in the Cordova web screens take a parameter typed as an unclear class, `b_2`, instead of Cordova's standard `CallbackContext`. Plugin authors and maintainers cannot tell what the callback is or how to reply to the page. The method signatures should use the proper, recognisable callback type throughout.

Today the overrides in `BaseCordovaWebActivity` take a `b_2 callback`. These are `startWithNativePage`, `startWithLocalH5`, `setCache`, `switchTab` and `backTo`. Most of them forward to `delegate` or wrap the callback in `new PluginCallback(callback)`. The same odd type runs through `IRouteStrategy`, `INavBarStrategy`, `CordovaDelegate` and `CordovaWebActivity`. The code calls `callback.success(...)` on it, which makes it act like Cordova's `CallbackContext`, so the name is the only thing wrong. Because the signatures are `@Override`s, I can't rename the type in one place. The interfaces, every implementer and every import of `org.apache.cordova.b_2` have to switch to `org.apache.cordova.CallbackContext` together, or the code won't compile.

I'm changing the parameter type rather than adding an alias or adapter, since an alias would leave two names for one concept. `PluginCallback` still needs a look to confirm it has a constructor taking `CallbackContext`. Any other callers that pass or construct `b_2` probably need the same update. No behaviour should change. The main check is that the whole project builds and that a route call such as `switchTab` still reaches the page's callback.